The per-step states built for the Samsung eSIM "switch primary SIM" pager use property names that misdescribe what they hold. `type` is really the page index. `topBarPercent` is really a padding ratio for the right-hand content. `image` and `stepIndicatorImage` are drawable resource IDs. The Pixel pager, whose screen shows the same kind of step content, uses different names again. Please give the Samsung pager item state the same descriptive vocabulary as the Pixel one, so both flows read alike and the fields say what they mean. Values, text and behaviour must not change.

`createPagerItemStates` builds six `SamsungPagerItemState` entries from `ESimSamsungSwitchAEMContent`. Each entry sets `type` to 0 through 5, `description` to the matching `instructionNNText`, and a hard-coded accessibility string in `imageDescription`. It also sets a float in `topBarPercent`, a step screenshot drawable in `image`, and a numbered step icon in `stepIndicatorImage`. None of these names matches its use. `type` is the page position, not a kind. `description` is the step instruction, and it is easy to confuse with the separate image description. `topBarPercent` has nothing to do with a top bar. Judging by how the pager lays out the screenshot next to the content, it is probably a ratio of right-side padding. `image` and `stepIndicatorImage` hide the fact that they are resource IDs.

The Pixel pager is getting the same treatment in parallel: `index`, `stepMessage`, `contentDescription`, `rightContentPaddingRatio`, `leftImageResId`, `stepCountIconResId`. I want Samsung to use exactly that set. The two states then line up field for field, and anyone moving between the two device flows sees one vocabulary. I considered a lighter touch that only renames the worst offenders, `type` and `topBarPercent`. That would still leave the two pagers speaking different dialects. I also thought about merging the two classes into one shared state type. That is a larger structural move than this cleanup calls for, so I'm only renaming here and keeping the classes separate.

The values have to stay exactly as they are. That covers the indices 0–5, the six AEM instruction fields, every content-description string character for character (including the curly quotes and the en dash), and the ratios 0.04, 0.33, 0.08, 0.44, 0.5 and 0.34. It also covers the drawables `image_samsung_step_1` through `_6` and `ic_switch_step_one_20dp` through `six`. The ratios are what line up the screenshot layout, and the descriptions are what TalkBack reads, so a slip in either is a visible regression rather than a cosmetic one. Because I'm calling with named arguments, reordering parameters in the data class won't silently swap values. A typo in a name fails to compile, which is what I want.

The rename is not local to this function. The `SamsungPagerItemState` declaration needs its constructor parameters renamed. Every reader of those properties needs updating too. That is probably the Samsung pager composable and any previews or test fixtures that construct the state by hand. I still need to find all of them rather than assume where they are. Any call site using positional arguments is worth a look, since it keeps compiling after the rename. If the class is ever serialized or passed through saved state by property name, that needs checking as well. It looks like a plain UI model, though.

Other parts of the codebase are being renamed in the same spirit, for example the Pixel step-one pager, the promotions request DTO, and the bottom-sheet and HTML text parameters. I'll keep this piece limited to the Samsung pager state and its consumers, so it reads as one coherent rename.

For tests, a unit test on `createPagerItemStates` with a fake AEM content object should assert several things. It should check that six items come back in order with `index` 0..5. It should check that each `stepMessage` equals the corresponding instruction text, and that each `rightContentPaddingRatio`, `leftImageResId` and `stepCountIconResId` matches the expected constant. A spot check of one or two `contentDescription` strings guards the accessibility text. A UI test on the pager that verifies the content description per page would catch a consumer wired to the wrong renamed field.